The calendar's previous-month and next-month buttons each do their own handling of the day when moving to a new month: they remember the day, step the month, and clamp the day to the new month's length. That duplicates what the view already does when its month and year change, so the two paths can drift apart. Month stepping should go through the view's usual month/year change, keep the 1990–2035 wrap, and still land 31 March back one month on 28 February.

Right now each button copies the current date into a Time and saves monthDay in a local day. It sets monthDay to 1 so the month step cannot overflow, then changes the month and normalizes with TimeUtils.normalizeAllDay. Past 1989 it wraps to 2035, and the next button wraps to 1990. Then it sets monthDay to the smaller of day and getActualMaximum(Time.MONTH_DAY) and calls setDateTime. That clamping probably repeats what setMonthYear already does when handed a month and year. I'd rather rely on that one place than keep two copies that must match.

So I drop the local day and the manual clamp, leave the date on day 1 after the step and wrap, and pass it to setMonthYear. I keep the monthDay=1 step because it stops 31 January plus one month from normalizing into March. I still need to check that setMonthYear clamps the kept day against the new month and keeps the time of day as setDateTime did. I rewrite the comment to say where the clamping now happens. Tests should cover 31 March back to 28 February, 31 January forward to the end of February in leap and non-leap years, January 1990 back to December 2035, and the next button's wrap to January 1990.